MyAudioPlayer keeps its play-state listeners typed as its own PlayStateListener, so code written against the shared audio listener interface in the business pack cannot register with it. The player should accept and expose listeners of that shared type, so one listener type works across modules.

Today MyAudioPlayer extends MySampleGSYAudioPlayer and holds a private arrayListOf<PlayStateListener>. It hands that backing list out directly through getPlayStateListenerList(), so callers add and remove entries themselves, and the changes take effect on the next callback. The listener type is the problem. The business pack already has AudioPlayListener under com.business.pack.util.audio, and this player's own type keeps callers from using it. I'll import AudioPlayListener and switch both the field and the return type of getPlayStateListenerList() to it. I won't keep both types or bridge them with an adapter.

The getter still returns the live list and not a copy, so callers keep their add and remove behaviour. Every caller that adds listeners, and the code in this class that loops over the list to fire callbacks, probably has to move to AudioPlayListener's method names. Those need a look. A test should confirm that a registered AudioPlayListener gets state callbacks, and that removing it from the returned list stops them.